The IM pages built on the shared IM activity base take whatever toolbar look the general secondary activity gives them, and there is no one place for an IM page to get the plain IM bar: white background, dark title, dark back arrow and dark menu icons. Pages that draw their own bar, or draw under the status bar, also have no way to opt out of this. We want the IM base to offer that look and those choices in one spot. Individual IM screens should then stop restyling the toolbar on their own and stay consistent with each other.

Right now ActivityAtmBase extends ParentSecondaryActivity and only deals with IM notifications, through isShowImNotificationInThisPage and the pause hook. It says nothing about the toolbar. So every IM page either accepts the parent's default bar or recolours mToolbar by hand. I want the shared behaviour in the base. I will add changeToolbarStyle, which sets a white background and black title and tints the navigation icon black. It tints a mutated drawable so the shared resource used elsewhere stays unchanged, and it returns early when mToolbar is null. Pages with a custom bar can call it first and then swap the background, which is simpler than a flag they would have to configure.

Two overridable hooks cover the opt-outs. The first is allowAppBarFitsSystemWindows, which defaults to true. In onPostCreate, after the parent has set up the toolbar, I apply it to the toolbar's parent view, but only if that parent is a View. Pages that draw under the status bar return false. The second is needTintMenuIcon, which also defaults to true. onPrepareOptionsMenu calls super, keeps its return value and returns it unchanged. It then walks the menu items and tints each icon that exists, again on a mutated copy, so icons that are null or belong to text-only items are skipped.

Edge cases: mToolbar may be null, the menu may be null, and the toolbar's parent may not be a View. Each of these is guarded. I still need to check which subclasses already restyle their bar and move them onto this method or the hooks. A test should confirm that the toolbar and its icons come out white and black, that overriding each hook turns off its effect, and that the menu-shown result from super is passed through as is.